Nothing guarantees that a GPI NFS-e built from a note with a past emission date carries that date as both its competência and its RPS date, rather than the current date. We want that behaviour confirmed by a test so backdated notes are not silently re-dated.

The GPI tests build notes through helpers like nota(...) and gera(...), and those notes probably carry an emission date close to now. Because of that, if the service filled the competência or the RPS date from the clock instead of from getDataEmissao, the existing assertions would still pass and the mistake would go unnoticed. The check I need has to separate "emission date" from "today", so I take a fresh note, push its emission date back two months, generate it with gerarNfse against the PREFEITURA config, and require success. Then I read the returned XML back with converteXml.

I am comparing the round-tripped values rather than inspecting the XML text, so the test does not depend on tag names or layout. getDataCompetencia is compared directly to the emission date's LocalDate. getDataRps is reduced with toLocalDate before comparing, because the time part may not survive the round trip. I use a new RPS number, 1006, so it does not clash with the other cases. No production code needs to change for this. If the assertion fails, that tells me where the service needs fixing.